Saving a search for a hashtag ring currently adds a new stored suggestion every time, so repeated searches pile up as duplicate rows. Each search key (the hashtag, or the name if there is none) should have exactly one stored row, refreshed when searched again.

Right now `SuggestionDao.insert(ring)` converts the ring with `toSuggestion()` and hands it to the DAO's plain `insert`. Nothing checks whether a row for that search already exists, so every save adds another row and history fills with repeats. I want an upsert keyed on the search key: when the suggestion's `searchkey` is empty I fall back to its `name`, so name-only searches still get a stable key. The DAO's `updateOrInsertBySearchKey` takes that key plus name, type, time and ringtone count. Since `time` and `ringtoneCount` are nullable on the suggestion, I default them to 0L and 0.

Type goes in twice because the query probably uses one for the update and one for the insert; I still need to check its parameter order. I also need to confirm how the DAO matches the key. A test should insert the same ring twice and expect one row with the later time. It should also check that a ring with an empty search key is deduplicated by its name.